The playlist screen has two problems. When reading the mood's playlist fails, nothing happens: the progress dialog keeps spinning, the status line gives no reason, and the way to go offline never appears. Separately, if the user gives up waiting and chooses to go offline, the pending playlist request is still live. When the connection comes back and the answer arrives, it can open a second player on top of the offline one. A failed read should close the dialog, show the error's message and offer the offline option. An answer that arrives after the screen is gone should open nothing.

Right now `PlaylistProgress` registers an anonymous `ValueEventListener` with `addListenerForSingleValueEvent` on `songsPath/<mood>`, and its `onCancelled` body is empty. A database error therefore leaves `progressDialog` showing indefinitely, with `connectionStatus` unchanged and `goOffline` hidden. I want `onCancelled` to dismiss the dialog, put `databaseError.getMessage()` into `connectionStatus` and make `goOffline` visible. That way the user sees why the load failed and has the same escape route as with a lost connection.

The second problem is lifetime. A single-value listener stays attached until it fires. If the user taps go offline and leaves, the listener survives, and when the data finally arrives `onDataChange` probably starts the player regardless. I could check `isFinishing()` or `isDestroyed()` inside `onDataChange`, but that leaves the callback wired to a dead activity. I'd rather keep the listener in a field and call `removeEventListener` on the same child path in `onDestroy`. The field is null when no request was made, so that call needs a null guard. `mood` must still hold the value it had when the listener was registered, which it should, since it is only set during setup.

The existing offline test currently uses `setup()`. I'll switch it to an `ActivityController` built with only `create()`, so I can call `destroy()` myself. After that I'll idle the main looper and assert with `assertNull` that `getNextStartedActivity()` returns nothing; the earlier `Screens.opened` check for `GoOffline` comes before this. A new test points the `firebase.data` property at a file that doesn't exist, so the read fails. It then checks three things: `ShadowDialog.getLatestDialog()` is no longer showing, the status text equals the expected error message, and `goOffline` is `VISIBLE`.